The layout view IDs use snake_case, such as change_password_button, new_password_layout, password_layout, full_name_layout and save_button. Kotlin code that refers to these views reads awkwardly and mixes naming styles. Rename the IDs to camelCase so the code that uses them stays consistent, and keep every screen finding its views.

Right now FragmentResetPasswordBinding looks up its views through R.id.change_password_button, R.id.new_password_layout and R.id.password_layout. FragmentPersonalInformationBinding does the same with change_password_button, full_name_layout and save_button. Fragment code already uses camelCase: ChangePasswordFragment uses R.id.newPasswordLayout and oldPasswordLayout, and the new PersonalInformationFragment uses synthetic accessors such as saveButton and fullNameLayout. So the snake_case IDs are the odd ones out. I'm renaming the IDs in the layout XML to changePasswordButton, newPasswordLayout, passwordLayout, fullNameLayout and saveButton, and updating every R.id reference to match.

The field names in the binding classes are already camelCase and don't change, so only the id values move. changePasswordButton appears in both layouts. That's fine because each lookup is limited to its own rootView subtree. Other references to the old names, such as the Kotlin call sites and any ids in navigation or tests, probably still need a look. A test should inflate both fragments and confirm that binding succeeds and doesn't throw a missing-view error.